The auth method flow in AuthMethodRepository can disagree with the authMethod getter. Setting authMethod updates the flow asynchronously, so collectors may briefly see a stale value, and rapid sets could reach them out of order. On logout only the getter goes back to None, and the flow keeps showing the old method until the next set. Collectors should always see the same value as the getter, in the order the values were set, including None on logout.

Right now the authMethod setter writes `_authMethod` right away, then launches a coroutine on `scope` to emit into `_authMethodFlow`. The scope runs on Dispatchers.Default under a SupervisorJob. So the flow lags the getter. Two quick sets launch two independent coroutines, and nothing guarantees which one finishes last, so the flow could end on the older value. `onLogout` resets only the backing field, which leaves `authMethodFlow` reporting the old method after logout. Anything observing the flow would keep behaving as if the user were still on that method.

A MutableStateFlow can be written synchronously through `.value`. That is thread-safe and never suspends, so a coroutine buys nothing here. I'll assign `_authMethodFlow.value = value` in the setter and assign None to the flow in `onLogout` as well. Then the getter and the flow move together within one call. An alternative is to keep `emit` and run it in a serial context, but that still leaves the lag and adds machinery for nothing. Once I do this, `kotlinx.coroutines.launch` is no longer used, so its import goes. The KDoc comments on the injected constructor, the property and `onLogout` need rewriting to describe the new behavior. The scope is still passed to ClearableRepository, so the constructor stays as it is.

One edge case is that StateFlow conflates equal values. Setting the same method twice, or logging out while already at None, produces no new emission, and that is fine for state. Tests should pin two things. After a set, `authMethodFlow.value` equals the new value immediately, with no dispatcher advancement. After `onLogout`, both the getter and `authMethodFlow.value` are None.